The programme screen misbehaves when users move around it. Returning from a session detail jumps back to today's day instead of the day being viewed, and the highlighted day tab can disagree with the list underneath. The loading spinner sometimes never goes away, for example when the download fails or the event only has a PDF programme. The screen can crash when a room has no floor plan, or when the menu or a row is used while a non-session list is showing. Rows can show the "online" or "abstract" icons for sessions that have neither. All of these should behave correctly.

The day tabs are built in fillTabs on a worker thread. For each day, the code sets tab_selected_pause to that day's index when the day contains the current time. That runs every time the tabs are built, so a view rebuilt after returning from a detail always lands back on today. The tabs are only built when the tab layout is empty. When they already exist, nothing refreshes the list. Once the listener is attached, the code calls tabListener.onTabSelected(getTab(tab_selected)). That uses a different field from the one it just computed and logs, and calling the listener directly never moves the strip's highlight. So the list and the highlighted tab can drift apart.

My fix is to choose today only while tabCaricati is still false. After that, the day saved at pause wins. I will select tab_selected_pause through Tab.select(), so the highlight follows and onTabSelected fires on its own. An already-selected tab fires nothing on select(), so in that case I call the listener by hand. When the tabs already exist, I refill the list using the current ordering. For ordineCorrente 1 that means putting "_ORA_INIZIO" into the info slot and sorting by room then start time. Otherwise it means "_V_NOME_SALA" and sorting by start time then room. This reuses onOptionItems12Selected rather than adding a second population path.

The spinner problem comes from getFile. It assigns a fresh ProgressDialog to dialog without dismissing any earlier one, so a repeated call orphans a dialog that can never be closed. I will dismiss the old one first. In the task's completion I will dismiss it when the result is null, and also for orderings 2 and 3, because those lists are filled directly. The tab path probably dismisses later, after its own work finishes, but that needs a look. The PDF fallback in fillTabs never reaches a list, so it needs its own dismiss. In the cached-file branch near the top, domParser may not exist yet when riempiRelatori or the other ordering runs. I will build it from the result file, using the "data" root, when it is null.

The crashes are separate null and type problems. onOptionsItemSelected and onListItemClick cast getListAdapter() straight to WauXMLAdapter. When the PDF view or some other adapter is active, that cast throws. The menu handler should treat a foreign adapter as null, which it already tolerates. The click handler should simply return. The room-detail code calls getChildNodes on the Planimetria node without checking it, so a room with no floor plan fails. I will skip the URL lookup in that case and leave url empty, while still passing the plan centre coordinates.

The icon bug comes from view recycling. The row code sets icona_attionline and icona_abstract to VISIBLE when the flag is "1" but never hides them otherwise. A reused row therefore keeps icons from an earlier session. I will add explicit GONE branches.

Tests should check several things. Reopening the screen after a detail keeps the day that was showing, and the highlighted tab matches it. A first open during the event picks today. An event with no sessions, and a failed download, both leave no spinner behind. Calling getFile twice leaves at most one dialog. A room without Planimetria opens without crashing. Scrolling a list that mixes flagged and unflagged sessions never shows stray icons.